The payment service keeps its per-caller session and request-parameter maps under names that do not read well alongside the rest of the service. The maps are getting clearer names, and the bank-confirm screen must keep finding the caller's session and order parameters under them.

This screen reaches into two static maps on TenpayService, both keyed by callingPid. When the pay result is "0", it takes the PaySession from paySessions and stores sp_data and callback_url on it. The comment says this must happen first because PaySuccessActivity looks up the same session by callingPid and reads them. In setup it takes the parameter Map from payParameters to read order_type. The service is moving these maps to sessions and requestParams, so every reader has to follow or the build breaks. I could leave the old names in place as aliases, but then two names would point at one map and invite drift. A straight rename at each use is simpler.

Nothing else here should change. The casts, the null checks on the session and the parameters, and the callingPid key all stay as they are. PayCenterDetailActivity and PaySuccessActivity switch to the same new names. Any other readers of these maps still need a look. A test should check that a successful bank confirmation leaves sp_data and callback_url on the session that PaySuccessActivity then finds for the same callingPid. It should also check that order_type is still read from the request parameters.